The base activity's hook names don't fit what they do. The method that builds the form is called createErrorView. The method that binds views is onContentClick. Showing the form is done through showErrorState. Subclasses read as if they show an error screen when they show real content. The names should say what each step does, so the screens are readable and harder to misuse.

In this screen, createErrorView inflates aty_modify_pwd and calls onContentClick to find the password field and the OK button and wire the click listener. reloadData then calls showErrorState to reveal that form. The names seem to come from the state hooks in BaseActivity2 being mislabeled, not from any actual error handling. The same pattern repeats in the sibling activities.

I'm renaming the hooks rather than adding new ones beside the old names, because keeping both would leave every subclass ambiguous. That means the overrides here become createContentView and initContentView, and reloadData calls showContentState. BaseActivity2 and every other subclass have to move together, or the @Override annotations will stop compiling. Callers that really meant "show error", such as the offline branch in ApplycheckedEditActivity, now call showErrorState instead of showLoadingState. I still need to check that each rename in the base class maps to the right state. A test should confirm this screen shows its form after reloadData and that the button still handles clicks.